When preview playback fails in the compress-audio screen, for example because the path can't be read, the error is silently swallowed. The player dialog stays open with nothing playing and the player is left held. A failure should close the player dialog and free the player instead of leaving the screen stuck.

Right now togglePlayback in CompressAudio handles three states: no player (create, prepare, start), playing (pause), and paused (resume). Everything sits inside a try whose catch is empty. A failure in setDataSource or prepare is therefore thrown away, and the dialog stays up with a half-built player. The Javadoc even documents that the exception is swallowed.

I'm not going to release the player inside the catch. Instead I'll dismiss progressDialog, because its dismiss listener is probably already where the player gets released, so dismissing it reuses that path. I'll copy the field into a local and null-check it first, since the dialog might not exist when the exception is thrown. The Javadoc needs updating to say this. The sibling screens need the same treatment. A test should force a bad path and check that the dialog is dismissed and the player released. I still need to confirm that the dismiss listener really does release the player.